The event form handler and several other fragment-driven classes call helpers on the fragment with unclear one-letter names, `m(...)`, `U()` and `q()`. A reader cannot tell what they do without tracing each one. In practice they fetch a string resource, get the host activity, and check that the fragment is attached. I want these call sites to read with the standard, self-describing Fragment names, so the code is easier to review and maintain. Behaviour must not change: the same validation, messages, dialogs, QR generation and back navigation.

In the event click listener, the fragment `f` reaches its helpers only through `f.m(R.string.…)`, `f.U()` and `f.q()`. `m` fills in the date picker titles. It also supplies the placeholder texts `start_date_time` and `end_time`, which the start and end views are compared against case-insensitively. The same helper provides the `please_fill_all` snackbar, the format strings `event_title`, `event_location`, `event_start` and `event_end` used with `BaseAdFragment.locale`, the all-day lines, and the dialog button labels. `U()` is passed to `MaterialAlertDialogBuilder` as its context. `q()` gates `navigateBack`, so the back press is dispatched only when it returns true. The javadoc states that condition in terms of `f.q()` too.

The problem is readability, not behaviour. None of these names say what they return. The wallpaper loader, the wallpaper status runnable, the QR save and share listener, and the font styles fragment all use the same three helpers. I want each one replaced by the Fragment method it stands for: `getString` for `m`, `requireActivity` for `U`, and `isAdded` for `q`. I still need to check that each helper really has those semantics. That means `m` resolves a string resource the same way, `U` returns the attached activity, and `q` reports attachment. Only then is the swap a pure rename at the call sites.

I could add better-named wrappers on the fragment base class. I could also keep the odd names and write comments beside them. But the Fragment API already provides these methods, and every Android reader recognises them. Another layer of indirection would only give readers something new to look up. So I am calling the standard methods directly and leaving the existing helpers where they are. Whether anything else still uses `m`, `U` or `q`, and whether they can later be removed, needs a separate look.

On edge cases, `requireActivity` throws when the fragment is detached. If `U()` previously returned null in that state, then a dialog built after detachment would now fail differently. So I will confirm what `U()` did. In the click handler the dialog is built in direct response to a user click, so the fragment is probably attached at that point. The placeholder comparisons depend on `getString` returning exactly the text the views were initialised with. The all-day branch still appends exactly one line whether the box is checked or not. The end line is still skipped when the end view is empty or matches the `end_time` placeholder. In `navigateBack`, the dispatcher call after the `isAdded` check keeps its existing `.d()` invocation; I am not touching it here.

Beyond this file, the same substitution has to go through the other classes that use these helpers. In the wallpaper loader, the `isAdded` guards come before `runOnUiThread`. In the no-wallpapers and error dialogs, the title and OK button are involved, and in the no-wallpapers dialog the message as well. In the QR listener, the save path, the snackbars and the `startActivity` calls are involved. In the font styles fragment, the sample text, the toolbar title and the prefs name in `addFavorite` all change the same way. The javadocs that mention `q()` have to be updated as well, so the documentation matches the code.

A test should pin down the following behaviour:
- With an empty title or location, or a start view that is empty or holds the placeholder, the form shows the `please_fill_all` snackbar.
- A valid form produces a dialog whose message contains the formatted title, location and start lines, and one all-day line.
- The end line appears only for a real end value.
- The dialog shows the `generate_qr_code` and cancel labels.
- `navigateBack` dispatches the back press only while the fragment is added.